The collection helpers are hard to read. The boolean parameter on the private map and set factories is named `encode`, but it really picks between a load factor of 1 and the default 0.75, along with the matching array-backed size threshold. It is also tested with awkward `!= true` comparisons, and the single-pair map path stores its result in a variable only to return it. A nearby package lookup passes a bare `128` as its flags. Readers should be able to tell what these do without reverse-engineering them, and behaviour must not change.

Today `newSetWithCapacity` takes `encode`. When it is false, the method uses load factor 1 and compares against `MAX_ARRAY_MAP_CAPACITY`. When it is true, it uses 0.75 and `MAX_ARRAY_SET_CAPACITY`. The comment already describes it that way: false gives the 256 threshold, true gives 128. Nothing about the parameter relates to encoding, so I'm renaming it `defaultLoadFactor` in both `newSetWithCapacity` and `newMapWithCapacity`, and writing `!defaultLoadFactor` instead of `encode != true`. I considered flipping the meaning so the flag reads as "use load factor 1", but that would mean inverting every call site and risking a silent swap. Keeping the polarity lets callers stay untouched, since Java passes the boolean by position. Inside `newMapWithCapacity`, the body never uses the old name, so only the signature needs renaming. In the `nLen==1` branch I return `Collections.singletonMap` directly; the temporary `var map` added nothing.

In the package helper, the literal `128` becomes `PackageManager.GET_META_DATA`, the named flag with that value, so the call behaves the same. A test should pin the threshold behaviour the comment promises: 200 elements give an `ArraySet` when the flag is false and a `HashSet` when it is true. It should also cover the boundaries at each threshold, and check that a single key/value pair still yields an immutable singleton map.